When changing the password, the app stores the new password before the SMS to the device goes out. If that SMS cannot be sent, for example when the SEND_SMS permission is missing, the app keeps the new password anyway and still says it was saved. The device never learns it, so the app and device disagree. A failed send should keep the old password.

Right now ChangepassActivity writes the new value to Password1 in the prefs and then calls sendSMSMessage with "CP" plus the confirmed password. The success toast fires right after that call, no matter what happened. sendSMSMessage catches the exception in both paths (the direct send and the preview dialog's send) but leaves the prefs alone. After a failure, later commands are probably built with a password the device does not know. I'll keep the save-first order and, in each catch, write the old password (held in pass) back to Password1. That is simpler than moving the save into both success branches. The success toast in the touch handler should show only if isFinishing(), which is true only after a direct send succeeded. On the preview path, the dialog's success branch shows the toast after "پیام ارسال شد!". While here, ACTION_CANCEL should restore the button background.

To test this, I'll shadow SmsManager so that getDefault throws a SecurityException. With the preview off, changing from "1111" to "2222" should leave Password1 at "1111" and the screen should stay open. With Pishnamaiesh_1_SMS set and the dialog answered positively, Password1 should still be "1111".